On the warnings screen, a warning's icon is tinted in its type's colour and drawn straight on the page. When that colour is white or very light, the icon disappears. Each warning's icon should stay visible whatever its type's colour.

Today getWarningInfo in FlowEmitter passes the type's colour, from findWarning, into WarningInfo twice: once as the tint and once as the background colour. WarningAdapter only uses the tint, through setColorFilter, and draws nothing behind the icon. So a white type colour makes a white icon on the page. I'll keep the type's colour as the background and draw the icon on it. The tint becomes a colour chosen to stand out from that background: dark grey (0xFF424242) when ColorUtils.calculateLuminance is above 0.5, otherwise white. Keeping the colour identity in the card background is better than darkening the type's colour. I'll make the helper public so WarningItemModel can use it to colour its title and time text against backgroundColor.

In the adapter, rows are recycled. The tips row keeps its fixed red tint, so it has to clear the icon background to 0, or it would inherit a warning's colour. A test should build a warning through getWarningInfo as the home screen does, render the activity with native graphics, and check that the pixel in the icon's lower middle differs from the one at its corner.